Log calls across the server create `Message` objects with bare integer severities such as 1, 2, 5, 6 and 7. A reader has to remember that 2 means verbose, 6 means error and so on, and a mistyped number goes unnoticed. Every such call should state its severity by name, using the level names the `Message` class already provides. Behaviour must stay exactly the same, so each call still logs at the level it uses today.

In PageRequest, the page-served and not-found notices (206 and 207) use level 2 and sit behind `server.getMinimumMessageLevel() <= 2`. The write failure -131 after the status is already set also uses 2. In the include-page helper, a non-200 response and any caught exception both log at 6 and then return null. Other classes follow the same pattern: WriteFileRequest uses 5, 6 and 2, ExtendedResultSet uses 1 and 2, and Server uses 5, 6 and 7. I map 1 to `Message.DEBUG`, 2 to `VERBOSE`, 5 to `WARNING`, 6 to `ERROR` and 7 to `FATAL`. Before I edit, I need to check in the `Message` class that these constants hold exactly those values, or the mapping would shift severities without anyone noticing.

I only swap the literals for the names and keep every message id, argument array and call to `send`/`sendTrace` as it is. I considered an enum or new helper methods, but that would change the constructor signatures and affect every caller, and named int constants already give the readability we want. One loose end remains: the guard in PageRequest still compares against the literal 2. It could use `Message.VERBOSE` as well, but I leave the condition alone for now. Since nothing should behave differently, a test only needs to confirm that each constant equals its old number, plus a project-wide search for leftover numeric `new Message(` calls.